UserAnswerRecord2 carries its answer data as a raw List and takes a raw ArrayList, so callers lose element typing and need unchecked casts. The answers it holds are AnswerJsonBean entries, and the type should say so. That keeps the recording code in the reading and recitation screens type-checked.

Right now UserAnswerRecord2 stores answerData as a raw List and its constructor accepts a raw ArrayList. The element type is lost, so anything that builds or reads the record works with untyped lists and casts. Elsewhere the answer collections are moving to AnswerJsonBean: ReadingComprehendFragment's resultList becomes an ArrayList of AnswerJsonBean, and UserAnswerRecord gets the same element type. So I'll parameterize both the field and the constructor parameter with AnswerJsonBean and import it.

I'm keeping the parameter as ArrayList, not widening it to List the way UserAnswerRecord does. That avoids changing the constructor's signature shape for existing callers. The javadoc still holds: the list is kept by reference, so mutating it later changes equality and hash.

Any caller passing an ArrayList of some other element type will now fail to compile, so construction sites still need a look. A test should build a record from an ArrayList of AnswerJsonBean and check that answerData returns the same typed elements.